The KYC and levels repository interfaces still live in the app's v2 data layer, but they are being moved into their own feature modules (risk and levels domain). Code in the levels UI should depend on those module interfaces, not the old app-package ones, so the app keeps compiling after the move.

This presenter-side code in the levels package imports KycRepository and LevelsRepository from com.solvibex.skrillpayments.v2.data.repository. Those interfaces now live in com.fenretia.wallet.risk.domain.repository and com.fenretia.wallet.levels.domain.repository. Other callers, such as the congrats screen, KYC presenters and the withdraw and crypto send code, get the same treatment. AccountRepository, UserProfileRepository, CurrencyRepository and others move to shared or feature packages in the same sweep. I am not leaving typealiases in the old package as a bridge. Repointing the imports keeps a single source of truth and avoids a second symbol that could drift.

Only the import lines change here. The class body and the MemberLevel and mapper imports stay as they are. I still need to check that the moved interfaces keep the same method signatures and that the DI bindings give the new types. Existing presenter tests that mock these repositories should need only import updates. After that they should pass unchanged, which confirms behaviour is the same.